In the IPTV source repository, each of the three methods that log an analytics event (adding a source, putting a source from a link, putting one from a file) declares a local FbAnalylitic that is used exactly once. This is noise. Tidy these call sites so they read more directly, with no change to what is logged or to the order of the calls.

In addIptvSource, putIptvSourceFromLink and putIptvSourceFromFile, the code builds an FbAnalylitic from the context, stores it in a local, and on the next line calls logEvent once with an event name, the source URL and the tag "addIptvSource". The local is never read again. The fix is to chain the constructor and the logEvent call into one expression. Arguments, strings and ordering stay exactly as they are. In addIptvSource the log still comes after fetchNewChannelFromUrl(source.getUrl(), false). In the other two it still comes after changeCurrentSource(source).

I could pull the logging into a shared helper, or keep one analytics instance per class, as FreeMain's analylitic field suggests. But a helper would hide the differing event names, and a cached instance changes lifetime in ways I'd rather not take on here. FreeMain gets the same one-use-local cleanup in its dialog listener and intent URI. A test should check that each method still logs the same name, URL and tag once, after the source change. No behaviour change is expected.